In the magazine editor, stickers and text items on the poster can share the same view id. A tap on the empty poster, or the delete button, can then act on the wrong item: a text instead of a sticker, or the reverse. Each must stay distinct.

Right now createStickerView increments stickerCount and uses it directly as the sticker's view id, so stickers get 1, 2, 3 and so on. Texts are numbered from 0 upward, so the second text and the first sticker both end up with id 1. The code that ends selection on a poster tap, and the delete button, probably look items up by id. With shared ids, that lookup can hit a sticker where it wants a text. Then the sticker keeps its selection border, the icon bar stays hidden, or delete removes or skips the wrong item.

Renumbering the texts would touch more code, so I'll move the stickers into their own range instead: -1 - stickerCount, giving -2, -3 and so on. View.NO_ID is -1, so it is skipped on purpose, and the range can never reach a text id. I still need to check whether anything else in the project treats the sticker ids as positive. The tests should pin two things down. With two texts and a sticker, a tap on the poster corner clears the sticker's background and shows ll_icon. With text "One", a sticker and text "Two", btndelete leaves only "One" and keeps the sticker on the poster. Those tests also need taps sent through the window, so that the top-most view receives them.